The comment task classes sit on a chain of alias hooks: `buildRequest`, `textKey`, `parentIdKey`, `getIdKey`, `parseResponse`, `setAsGroupId` and others. Each one only forwards to the real `WallPostTask` hook. Subclasses override whichever link suits them, so the code is hard to follow and easy to break. Collapse the chain so that every task overrides the real hooks directly.

`BaseCommentTask` today overrides `createRequest`, `messageParamName`, `offsetParamName`, `ownerParamName` and `toResult`. Each one only delegates through one or more layers, for example `offsetParamName` to `getIdKey` to `getItemIdKey` to `parentIdKey`, and the last layer holds the default. It also has setter aliases that just call `setFromGroupId` or `setReplyToComment`. `CommentTask` adds another layer of the same kind: `isPublishable`, `applyPublishDate`, `attachmentKey`, `messageIdKey`, `peerIdKey` and `uploadRequest`. Subclasses override different levels. The video task overrides `buildRequest`, `parentIdKey` and `parseResponse`, the wall task overrides `getTextKey` and `getIdKey`, and so on. Working out which value wins means reading the whole chain.

I am removing the aliases rather than keeping them deprecated, because a half-removed chain would still let overrides go dead without anyone noticing. In this class that means overriding `createRequest`, `offsetParamName` (returning "video_id") and `toResult`, and calling `setFromGroupId`. One risk: defaults that lived in removed hooks, such as "message" and "post_id", now have to come from `WallPostTask`, and I still need to check that. Tests should pin down the param names and the parsed result for each task.